On the feedback form, a client should be able to rate a finished visit, write a comment and attach a photo from the add-photo button, and all of it should reach the backend. Today the form's image picker is built on its own activity-result launcher and its own holder type. It does not use the file-picker launcher and pick state that the add-photo button actually launches, which the avatar picker already uses. Feedback photos should go through that same picker, respect the maximum-items limit, and hand the picked files to the latest callback.

Right now rememberPicker reads LocalContext and remembers a feedback.ui.Wrapper built from it. On every composition it registers a PickMultipleVisualMedia launcher sized to Wrapper.PICKER_LIMIT and forwards the result to the wrapper's onResult. It also sets maxItems, falling back to PICKER_LIMIT when null, and onPicked as mutable fields. That is a separate mechanism from the pick state the add-photo action (NavActionRef kind 3) launches, so it probably never produces the files the form needs. The avatar picker in ComposeUtils.renderMediaPicker already uses FileKit's image launcher, so the sensible move is to build the feedback picker the same way instead of patching the activity-result path.

So I will remember a coroutine scope once. I will keep the mode, built from maxItems, and onPicked as updated states, so the launcher is created only once but still reads the newest limit and callback when a result arrives. The launcher goes inside the app.model2.Wrapper that the action expects. Context and the androidx contract imports are no longer needed. Null maxItems used to become PICKER_LIMIT. Now it goes into the mode as it is, so I still need to check how the mode treats null. Any file that imported feedback.ui.Wrapper has to switch to app.model2.Wrapper, and at least one other file does.

A test should drive the whole flow from home. It signs in a client with a finished visit, closes the contest popup and opens the feedback sheet. It rates the firm, types a comment, stages a picked photo in the picker's test hook and clicks the surface with no text next to the comment field. It waits until the pick has been consumed, rates the master and sends. Then it asserts that the firm's review with its comment and photo, plus the master's review, reach the backend store.